The profile-capture criteria screens no longer build. The header layout's view ids, the fragment binding accessor, the criteria view model's observable and success state, the profile arguments and the criteria view's item API have all been renamed or reshaped elsewhere, and the base criteria fragment still uses the old names. Subclasses also need to save their selected criteria from their own next-click handling, which the base class does not allow today. I want the criteria fragments working against the current APIs and layouts, with loading, header setup, button labels and saving unchanged, so the onboarding flow builds and runs.

The base criteria fragment binds the shared header from `binding.root` and wires `primaryButton` to `onContinueClick` and `actionButton` to `onSkipClick`. It observes `criteriaViewModel.state` and loads criteria only when that has no value yet. It centres and titles `profileCaptureHeader`, loads with `profileArgs.getKvk()`, and on `CriteriaState.CriteriaSuccess` pushes the items through `setItems` and labels the primary button with `defaultItemName` or the generic default string. Every one of those names except `actionButton`, `onContinueClick`, `onSkipClick` and `defaultItemName` is now stale. The binding base class exposes `getBinding()`, the header's ids are `headerButton` and `criteriaHeader`, the view model publishes `liveData`, the success case is `CriteriaState.Success`, the kvk value is a plain `kvk` property, and `CriteriaView` takes its list through an `items` property.

I am treating this as a mechanical migration, not a redesign. Each call keeps its role: the continue click still goes to the button that receives the default label, the load guard still checks for a null value so a recreated view reuses the existing state, and `updateHeader` still takes the title from `isMan` and `isLookingForWoman`. I could add compatibility aliases for the old names instead, but that would leave two vocabularies for the same views, so I am changing the callers. The one real visibility change is `saveCriteria`. `DoubleRangeCriteriaFragment` and `MultiChoiceCriteriaFragment` call it from `onNextClick` with their own view's items, so it has to be `protected`. It stays closed to overriding, so the filter for selected items and the list-order ids stay in one place.

The subclasses move in the same pass. Their binding classes and views are renamed (`CriteriaDoubleRangeBinding` with `rangeView`, `ProfileCaptureCriteriaChoiceBinding` with `criteriaChoice`), and their header button references now use `headerButton` and `actionButton`. The essay fragment follows the same `getBinding()` and view-id renames. Which header button plays which role after the renames still needs a careful look, because the base class and the subclasses touch both buttons and mixing them up would, for example, hide the labelled continue button. Other callers of the old accessor, view model or state names probably exist and need the same treatment.

Tests should check that a `Success` state fills the criteria view and sets the header button text, with a fallback to the default string when `defaultItemName` is null. They should check that loading happens only when `liveData` has no value, and that on next click each subclass saves the ids of the selected items in list order. For multi-choice, the enabled state of the action button should follow whether any item is selected, including going back to disabled when the last selection is cleared.